The FAB card binding class does not compile. It calls a text-setting helper that does not exist in the project and refers to a `labelView` field that its base binding does not have. It should build and still clear the card's title text and show the FAB on bind.

Right now the constructor clears the tag on `this.labelView`. When the flags match `0x5L`, `executeBindings` makes the fab visible and calls `TextBindingAdapters.setText(this.labelView, null)` from `app.text`. `FabBinding` holds that view as `titleView`, so the field reference is wrong. The helper import from `app.text` is also probably not available. Related binding classes have the same mismatch: the label, menu card, order address and measurement item bindings point at helpers and field names that their bases do not provide.

I could add a `labelView` alias to the base or write a local text adapter. Both would only hide the mismatch. Instead I rename the references to `titleView` and use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a nullable `CharSequence`. The null case should still clear the text; that needs a check. A test should bind a fresh instance and confirm three things: the title text is empty, the fab is `VISIBLE`, and the title's tag is null.